Result handling in the login presenter, the token authenticators and several view models uses custom Either types from three packages (w3, app.util, functional), whose cases are named OutcomeSuccess and OAuthFailure. Every call site should instead use the standard Arrow Either with its Right and Left cases, so there is one shared result type across the codebase.

In LoginWithMacPresenter, the login outcome is matched on w3.Either, with OutcomeSuccess and OAuthFailure branches. The success branch either hands off to the NTB flow or saves and finishes setup. The failure branch reads outcome.error and tracks an unsuccessful MacAndPasswordLoginEvent. Because the project carries several custom Either types, each call site ends up tied to whichever package it imports, and the case names read as if they were only about OAuth. I am switching the import to arrow.core.Either and matching on Right and Left. The branch bodies stay as they are.

The failure branch still uses `.error`, not Arrow's `value` on Left, and w3.error stays imported. I assume w3.error is, or will be, an extension on Arrow's Left, but that needs a check. So does whether the repository calls behind these sites now return Arrow's Either. The authenticators, the dashboard model, ResumeApplicationPresenter, DeviceVerificationPresenterImpl and the term-deposit view models need the same rename. Tests should check that the Right and Left branches each produce the same analytics events and navigation as before.